The main tab bar class has two misspelled names that make it harder to read and search. The field tracking the currently shown tab is spelled `odlTabId` instead of "old", and the local variable in the refresh-event handler is called `isgotoLiftQuota`, although it holds an integer code, not a boolean. I want both renamed so they read clearly and match their meaning. Behaviour must not change: tab switching, the forced switch after the tab buttons are rebuilt, and forwarding of refresh events should all work as they do now.

The private field `odlTabId` holds the id of the tab currently shown, with null meaning none. `changeTab` skips the switch when the requested id equals it. It is set just before `btnCurrentTag.setChecked(true)` so that the listener re-entry from the programmatic check sees the same id and does nothing. It is reset to null after the server tabs are rebuilt, so the first tab always switches even if its id matches the previous one. The name is a transposition of "old", and I want to rename it to `oldTabId` everywhere it appears: the declaration, the reset, the comparison in `changeTab` and the assignment there.

In `onEventMainThread`, the value from `getGotoLiftquota()` goes into a local called `isgotoLiftQuota`. It is compared with 6, so the "is" prefix wrongly suggests a boolean. I want to call it `gotoLiftQuota`. I am leaving the getter's odd casing alone, because it belongs to the event class and renaming it would spread the change into other files. The `CertificatCenterCommandEntity` spelling is also outside this cleanup.

Both identifiers are private or local, so nothing outside this class can refer to them and no other file needs to change. I still want a search of the project for `odlTabId`, in case reflection or a string reference uses it, although that is unlikely. The comparison `tabId != oldTabId` still unboxes the Integer only after the null check, so ordering and semantics stay the same. No new test is strictly needed. If tab behaviour is covered, those tests should still show that a repeated selection is a no-op and that the first tab after a rebuild always switches.